The home-screen widgets and the launcher "Shuffle" entry have no test coverage today, so they can break without anyone noticing. A broken manifest label, a wrong layout, or a tap that opens the wrong screen would all slip through. I want tests showing three things. The settings widget shows its settings icon and opens SettingsActivityPro. The random widget shows its random icon and opens RandomizeActivity, where the random button changes the theme. Shuffle is listed in the launcher, closes itself straight away and randomizes the theme, even when no theme edit time has been saved yet.

RandomizeTest already checks that randomizing applies changes. It relies on helpers such as randomized() and prefs(), and counts applied items in the existing test. Nothing there touches the two widget providers, SettingsWidgetProvider and RandomWidgetProvider, or the Shuffle activity. Those are the entry points a user actually taps from the home screen, so a regression there would go unseen. The needed work is test-only. No production code changes, only new test code and new imports for AppWidgetManager, AppWidgetProvider, AppWidgetProviderInfo, ResolveInfo, ImageView and assertFalse.

For the widgets I want to reproduce what Android does as closely as Robolectric allows. The provider seems to choose its layout from the widget's label, so I set AppWidgetProviderInfo.label from the receiver's label as loaded through the package manager, not from a string literal. A hardcoded label would pass even if the manifest label drifted, and that drift is exactly the kind of bug worth catching. I bind the widget through the shadow AppWidgetManager and call onUpdate with that id. Then I find R.id.widget_image in the rendered view and check its drawable's created-from resource id. That is the observable proof of which layout was picked: R.drawable.widget_icon_settings for settings, R.drawable.random_widget_icon for random. Clicking the image and reading the next started activity's class name checks the pending intent. I put this in a small shared helper so both widgets go through the same path with distinct ids.

After the random widget, I set up RandomizeActivity and click R.id.alpha_random_button, expecting randomized() to become true. For Shuffle, I first remove ThemeManagerBase.PREF_LAST_EDIT_TIME. A fresh install has no edit time, and Shuffle must still work then; that is the edge case I care most about. I query launcher activities (ACTION_MAIN, CATEGORY_LAUNCHER, restricted to our package) and assert Shuffle is among them, since an activity that works but isn't listed is useless to users.

Building Shuffle only through create() should be enough for it to do its work and call finish. I assert isFinishing() and then that the theme was randomized. One thing to confirm is whether randomized() depends on state left by the earlier button click within the same test. If it does, the Shuffle assertion might pass for the wrong reason. I should probably check whether randomized() resets or compares against a baseline, and split or reset state if needed.